The global debug switch in AppGlobals is read everywhere as `isDebugEnabled`. It should be reachable as `AppGlobals.debugEnabled` instead. Every place that gates stack-trace printing or debug logging on it should use the new name so the project builds against a single, consistently named flag.

Nothing else should change. Traces and debug log lines still appear only when debugging is on. The ad and extra switches parsed from the server response keep their current fallbacks. The splash new-user and upgrade-user handling stays the same.

SwitchSubscriber.onNext pulls the "ads", "operations" and "extra" objects out of the response, each wrapped in runCatching. When a read fails it prints the stack trace if `AppGlobals.isDebugEnabled` is true and yields null. Inside "ads", each of switch_screen, switch_exit_app_ad and switch_baping_ad falls back to -1, and AppPrefs stores `== 1` as the flag. Inside "extra", hidden_upgrade_days falls back to 1 and contact_wechat_number falls back to null before being stored. Each block also has an outer try/catch whose handler is gated on the same flag.

The need is the flag's name, not the logic. The property is being renamed to `debugEnabled`, probably in AppGlobals itself; I still need to look at how it is declared there. Once it is renamed, every `isDebugEnabled` reference fails to compile. In this file that means every runCatching fallback and both catch blocks. The same read appears across the rest of the app: the list fragments that delete files, HomePageActivity, DateUtils, the battery and junk activities, NotificationServiceRebinder, CustomScrollView, WeChatVoiceActivity, FixedViewPager, KiiBaseFragment, KiiBaseActivity and KiiSplashActivity. In KiiSplashActivity the flag gates Logger.logDebug calls, not just printStackTrace.

I could keep `isDebugEnabled` as a deprecated alias that forwards to the new property, which would let call sites move over gradually. But every caller is inside the project and the edit at each one is trivial. An alias would leave two names for one flag, which is the inconsistency this work is meant to remove. So I update all readers in one pass and leave no alias behind.

One point needs care. If any Java code reads the flag, its accessor name changes too, probably from `isDebugEnabled()` to `getDebugEnabled()`, so a search beyond the Kotlin files is still needed. Inside the lambdas here, `it` is shadowed: the outer `it` is the JSONObject and the inner `it` is the Throwable. The rename touches only the AppGlobals reference, so that binding stays exactly as it is. Every default value, every `== 1` comparison and every prefs key in this file stays as it is.

The main check is that the build compiles with no remaining reference to the old name. Beyond that, a test of SwitchSubscriber.onNext should pin down three things. An "ads" object missing its switches stores false for all three keys. An "extra" object without hidden_upgrade_days stores 1 under extra_upgrade_check_interval_key. A missing wechat number is stored as null. Running those cases with debugging both on and off confirms the flag only decides whether traces are printed, never what gets persisted.